The replenishment screen no longer lines up with the base fragment hooks and the state-observing helper it relies on. It should build again and behave exactly as before: bottom navigation hidden, field errors suppressed, and the list fed from the view model's state items.

ReplenishmentFragment overrides isBottomNavigationVisible to return false and showFieldErrors to do nothing. It also hands b_2.n a state lambda that reads state.items directly. The overridden names appear to have changed upstream to isBottomNavVisible and showInputErrors, so the current overrides probably no longer match anything. The lambda only compiles if the helper types the state as the replenishment state, and it now seems to pass it less specifically, perhaps as a plain object. I'll rename the two overrides and keep their bodies, along with the comment that field errors aren't shown on this screen. In the lambda I'll cast to ReplenishmentState, importing it from app.sync3 next to ReplenishmentViewModel.

A cast is the smallest fix and fits, since this viewModel only emits that state. A bad cast would fail loudly rather than quietly show an empty list. The effect lambda and the trailing 2 argument stay as they are. The divider decoration's new adapter-reading constructor is a separate change that this fragment doesn't need to pick up now. A test should check that the bottom navigation stays hidden and that items from an emitted state reach the adapter.